Shaking the phone while the main menu is open does nothing. The app already has a "shake to take a photo" flow: a popup asking whether to launch the camera, the capture, and sharing the resulting picture. But no shake ever reaches that flow, so users never see it. A firm shake while the menu is on screen should offer the camera exactly once, even if the shake arrives as several readings. Accepting should open the camera, and the photo taken should then be offered for sharing. The flow should be covered by a test.

Gestion_Sensor_Shake today only holds the camera half of the feature. It has the intenta_funcion_camera state, the uriShaked target for the picture, and the popup type ManagerInterno.TIPO_POUP_LAUNCH_CAMERA. When MenuManager.onActivityResult gets CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, it shares the photo. Nothing listens to the accelerometer, so the popup is never raised. The missing piece is the trigger, not the camera or the sharing.

I'll put a single static SensorEventListener in Gestion_Sensor_Shake. It divides each axis by SensorManager.GRAVITY_EARTH and treats a magnitude above 2.7 g as a shake. MenuManager registers it in onResume and unregisters it in onPause, next to the existing CameraUtils.cierraCamara call. Tying it to the activity lifecycle means shakes only count while the menu is on screen, and the sensor is not polled in the background. I could register it once from the application instead, but it would keep running when the menu is gone and would need a MenuManager to show the popup anyway. Keeping the listener static means the same instance is always the one unregistered.

The popup should go through the existing path and not a new dialog. That means an AlertSR1 with YES and NO, the StringsApi.LAUNCH_CAMERA text and TIPO_POUP_LAUNCH_CAMERA, shown on MenuManager.getMeFragmentManager(). ManagerInterno already handles the answer for that type, so accepting leads into the capture code. One shake produces a burst of readings above the threshold, so I gate on bloquea_camara and set it before showing the popup. If building or showing the dialog throws, I reset it so that later shakes still work. I still need to confirm where bloquea_camara goes back to false after the user answers or the capture returns; probably in the existing camera code. Otherwise the feature would only work once per process. I'll also check what happens if the device has no accelerometer, since getDefaultSensor would return null.

A time-based debounce would be the other option. The flag is enough here, because the popup itself is the thing that must not repeat. It also matches the blocking flag the camera code already uses.

The test in PushLinksTest should pin down the whole chain. Robolectric has no accelerometer by default, so the test adds one to the shadow SensorManager before starting the app. It then sends the same strong event, (30, 12, 9.8), twice, and asserts that the LAUNCH_CAMERA question appears exactly once among the popup texts. After tapping YES, the next activity started for result must be ACTION_IMAGE_CAPTURE, and the test keeps its EXTRA_OUTPUT uri. Feeding back RESULT_OK must start an ACTION_CHOOSER. The chooser's inner ACTION_SEND intent must carry that same uri as EXTRA_STREAM, which shows that the photo shared is the one just taken.